The circle analog clock's configure screen declares its Hilt entry point in the long form, naming its base class in the annotation. The other widget configure screens are moving to one plain form, and this screen should match so the setup stays consistent.

Today CircleAnalogClockWidgetConfigureActivity is annotated @AndroidEntryPoint(BaseAnalogClockWidgetConfigureActivity::class) and extends the generated Hilt_CircleAnalogClockWidgetConfigureActivity. The only reason it imports BaseAnalogClockWidgetConfigureActivity is that annotation argument. Related configure screens are getting the same cleanup: the Wi-Fi one moves to the bare annotation, and the Bluetooth one drops the annotation. So I switch this one to plain @AndroidEntryPoint and remove the now unused import. The updateWidget override and the rest of the class stay the same.

One thing still needs a look. Without the argument, Hilt takes the real base class from the declared superclass. This class still extends the generated Hilt_ class, unlike the Wi-Fi screen, which now extends its base directly. I need to confirm the build setup, probably the Hilt Gradle plugin, still links it to BaseAnalogClockWidgetConfigureActivity. A Robolectric test like the notification configure test should check that this screen launches, gets its injected members, and still draws the widget through updateWidget.